The Axis Active weekly leaderboard screen crashes for some weeks. This happens when a week's data has zero steps recorded and zero steps still needed. It also happens when the bottom message text is missing or shorter than expected. Instead, the screen should show an empty progress ring and whatever message text exists, with no italic styling where the text is too short, and keep working.

When a week is shown, the progress value comes from getStepsrecorded() * 100 divided by the sum of getStepsrecorded() and getNeedmore(). This is integer division, so if both values are 0 it throws ArithmeticException. A week with no target or no data probably hits that. Further on, the bottom label wraps getAxisTest() in a SpannableString and applies an italic StyleSpan from 9 to 22 without checks. A null getAxisTest() makes the SpannableString constructor fail. Text shorter than 22 characters makes setSpan throw an index exception.

I guard the denominator inline and use 0 when it is zero. That fits the animation, which already starts from 0, so the ring simply stays empty. I don't change the formula otherwise, because negative or mismatched values are a separate question. For the text, I fall back to an empty string when it is null. I apply the span only when the length is at least 22, since the end index 22 must not pass the length. Shorter text is still shown, just without italics. A test should cover four cases: zero/zero giving 0 progress without a crash, a 3,000/7,000 week still giving 30, a null message, and a message shorter than 22 characters with no span.